The view fields of the coupon key-in binding do not match what the views are in the layout. Examples: the field for the input row's button is named as a scan button but is used as a clear button, and the list is named for coupons but holds points. The fields should be named after the actual views, so that the binding implementation and fragment code read correctly and stay consistent with the layout ids.

Today ExchangeCouponBinding has seven public view fields: couponInput, couponError, scanButton, couponList, formRow, titleText and submitButton. Its protected constructor takes them in that order and assigns each one. The names describe a different screen from the one the layout has. The input is a code entry field, the error line is plain error text, the image button clears the field, the recycler lists points, and the heading is a description. I am renaming them to codeEditText, errorText, clearButton, pointList and descriptionText. formRow and submitButton already fit, so I leave them alone.

I keep the types and the parameter order exactly as they are, and I keep the observable-field count of 4. EfingoCouponBinding passes views positionally from its bindings array. Reordering anything would still compile but would wire the wrong widget, and that matters most for the two TextViews. The subclass probably needs a look anyway, since it also reads view-model fields that are being renamed (keyinText, keyinEnabled). Every caller that reads these fields, such as fragments and observers, has to move to the new names. A compile pass catches those, but it will not catch a swapped mapping. A test should therefore inflate the binding and assert that each field refers to the view with the matching layout id. For example, clearButton should be the button that empties codeEditText.